The payment/order screen activity keeps two fields, `uu` for the UserUtil and `ss` for the logged-in Login, and these names say nothing about what they hold. Anyone reading the token lookups, the payment-type check or the apply/agree/refuse handlers has to scroll back to the declarations to know what `ss.getResult().getToken()` means. The wanted outcome is that both fields carry descriptive names everywhere they are used in this activity, and that the screen behaves exactly as it does now. That includes the token read at request time, the request calls, and the dialog flow.

The activity holds two instance fields, `uu` (a UserUtil) and `ss` (a Login). Several places assign them. `initThings` builds them from `this`. `getOrderInfo` rebuilds them from `getContext()` before showing the loading dialog and calling `presenter.getOrderInfo` with the token. `shenqingClick` rebuilds them in both the confirm-dialog path and the direct path before `presenter.applyPayment`. `tongyiClick` and `jujueClick` rebuild them before `presenter.waybillOperation`. The button-state logic also reads `uu.getOwn().getResult().getPaymentType()` and compares it to 7.

The behaviour is fine. The problem is readability. Two-letter names give no hint that one is a user helper and the other is the logged-in session carrying the token. The choice here is between renaming the fields and folding the repeated "new UserUtil, getUser, read token" sequence into a helper. A helper is tempting because the sequence appears five times. But the comment in `shenqingClick` says the user is fetched again on purpose, so the token comes from request time and not start-up. I want to keep that visible at each call site and not change any structure in this pass. So I only rename: `uu` becomes `userUtil` and `ss` becomes `login`, matching their types.

The name `login` matches its type `Login` apart from case. That is legal Java and reads naturally. I need to check that no local variable, parameter or method named `login` or `userUtil` already exists in this class, where it could shadow or be confused with the field. Inside the anonymous listener in `shenqingClick`, the assignment goes to the outer field. Renaming keeps that, as long as the anonymous class declares no member of the same name. Both fields are package-private and not annotated, so I should probably search the project for any outside access to `uu` or `ss` on this activity. I expect none, but a leftover reference would break the build.

Every use has to change together: the declarations, the assignments in `initThings`, `getOrderInfo`, both branches of `shenqingClick`, `tongyiClick` and `jujueClick`, the payment-type check, and each `getResult().getToken()` read. Missing one either fails to compile or, for a stray local, quietly points at the wrong thing. Strings, resource ids, the `m.get("buttonState")` arguments and presenter signatures stay untouched. The comments about the intent bundle and the dialog dismissal in `getOrderInfoSuccess` remain accurate.

Edge cases stay exactly as before. If `getUser()` returns null, or its result has no token, the same NullPointerException happens at the same line. The `getPaymentType() == 7` branch keeps its exact comparison. Re-fetching the user before each request still picks up a token refreshed since start-up, because each handler still reassigns the field right before use.

For verification, compiling is the main guard. Beyond that, a test should check that `presenter.getOrderInfo`, `applyPayment` and `waybillOperation` each receive the token from the stored user at the moment of the click. It should also check that a payment type of 7 still routes through the `buttonState` switch. Those already describe current behaviour and should pass unchanged after the rename.